The QR code screen misbehaves in two ways. Its broadcast receiver is registered on every resume but released only when the screen is destroyed, so each status broadcast can trigger repeated refreshes. Its upload also reports the CPU check as passed ("1") no matter what. Status should refresh once per broadcast, and the upload should carry the real CPU check result.

Right now onResume registers mRegistrationBroadcastReceiver for action "2000" through LocalBroadcastManager, and only onDestroy unregisters it. Each time the user leaves and returns, the same receiver is registered again, so one broadcast can set off several status refreshes. I'll move the unregister into onPause so that registering and unregistering pair up across the lifecycle. I'm not keeping onDestroy and guarding with a flag, because the pause/resume pair is simpler. One side effect: broadcasts sent while the screen is paused are missed. That seems acceptable since the screen can't show them then, but it's worth confirming. I'll also update the comment in onResume to describe the new pairing.

In the multipart upload, "cpu" is always the literal "1", unlike a real check result. I'll send Pref.get_pref_status_cpu(mActivity) as "1" or "0". I should look at how the neighbouring fields such as "hardisk" are filled, to keep them consistent. Tests should pin down that repeated resume/pause cycles refresh only once per broadcast, and that a failed CPU check uploads "0".